When the picker opens on the by-class page, tapping select-all does not select every class. It acts as if a different page were showing, because the tracked position is still stale. Select-all should always act on the page actually displayed, including the first page shown.

The checkAll click handler picks its branch by checking pagerAdapter.currentPosition == 2, which is the by-class case. The comment assumes currentPosition holds the shown fragment's receiverType. However, the page can be set before its fragment exists, and currentPosition probably stays at its initial 0 until later. On the first page displayed, select-all then goes down the wrong branch even though pagerAdapter.currentFragment is the class fragment. The keyword and the lists already come from currentFragment, so the simplest consistent fix is to branch on pagerAdapter.currentFragment.receiverType, read at click time.

I could instead make the adapter update currentPosition earlier. But the fragment itself is the thing select-all works on, so its own receiverType cannot drift from it. I still need to check whether other uses of currentPosition have the same staleness. The test should open the picker, go to the class page as the first page shown, press check_all, then untick one parent. It should then verify that every class is selected and that the affected class goes out as its other parent.